The menu-bar container on the parent activity is reached under several different accessor names: getMenuBar in some pages, getMenuLayout in others, getMenuGroup elsewhere. The snapshot market information page and its sibling pages should all reach the menu items through one accessor on the parent activity. This keeps focus and click handoffs to primary menu items working consistently across every page.

In this page, three spots go to the parent activity and look up the primary-list child for menu item 12 with parentTab.getActivity().getMenuBar().getChildAt(MenuConfig.indexInPrimaryList((short) 12)). They then call requestFocus on it. The three spots are the click handler for view id 102 when the current tab is not "top_rank", the onTabChanged branch where item 12 is not in the secondary list, and the resume path where is_resume_by_internal_module_flag equals 1. Other pages reach the same container as getMenuLayout or getMenuGroup. I am moving every caller to getTabGroup so the parent activity exposes one accessor. I still need to check on the parent activity that getTabGroup exists and returns the same ViewGroup the old names did. If it does not, child indexes from MenuConfig.indexInPrimaryList and MenuConfig.dividerIndex - 1 would point at the wrong views.

The fix is an accessor rename only. The index arithmetic, the conditions and the requestFocus or performClick calls stay the same. I could keep the old names as aliases, but that keeps the split alive, so every call site changes together. This includes ReturnToStreamingQuote, the indices, watchlist and BMP watchlist pages, and the fundamental page. Nothing is added to guard against a null child, so behaviour there is unchanged. A test should check that pressing 102 outside top_rank, and resuming with the flag set to 1, still gives focus to the item-12 entry in the menu.